The carrier order list screens forcibly hide the loading row from the shared order-list layout, so they do not show the loading state that the layout provides. They should leave that row alone and behave like the layout intends. The fragment also carries lifecycle overrides that do nothing.

Right now onCreateView inflates fragment_order_list and then finds R.id.layout_loading and sets it to GONE. The comment says carrier lists use a progress dialog instead. That means these screens override whatever the layout decides for that row. I'd rather drop that special case and let the row's visibility come from the layout and from whatever code normally toggles it. I still need to check who toggles it, and whether a progress dialog would now show at the same time. If one does, that dialog probably has to go too.

While here, I'm removing the onCreate and onPause overrides, since they only call super. The null check on the row goes away with the hiding. The remaining onCreateView work stays: the list view lookup and setOnRefreshListener(this). The onResume path that calls getServerOrders(true) for logged-in users isn't part of this. A test should show that after onCreateView the loading row's visibility is no longer forced to GONE, and that the refresh listener is still attached.